For games that draw a single extra number, the generator never picks the lowest extra ball: with extras from 1 to 2, the number 1 never comes out, and the full generator lists too few combinations. A turned-down extra number can also be carried into the next try, so a result may end up with more than one extra. Every valid single extra, including the lowest ball, should be possible, and each result should hold exactly one freshly drawn extra.

The lowest allowed extra sum in GenFilterData is set to getMinExtraBall() + getExtraDraw(). That is not the smallest sum of the draw. With one extra and a lowest ball of 1 it gives 2, so the extra sum filter turns away the lowest ball. The true minimum is the sum of the getExtraDraw() lowest consecutive balls, min + (min+1) + …, so I'll build it in a loop over i from 0 to getExtraDraw()-1. With one extra that is just the lowest ball, and a lowest ball of 0 gives 0. In the Generator, generatePossibleExtraNumbers probably adds to game.getExtraNumbers() without emptying the list first. After a rejected try the old extra stays in place, so I'll clear that list before each new extra draw.

The GeneratorTest case should check two extra setups, each giving 5 results with exactly one extra in range. The first allows extras 1 to 2 with no sum limit. The second allows 1 to 3 but pins the extra sum to 2. It should also run the full generator on a 3-of-4 game with extras 1 to 2, expecting 8 distinct results that each carry a single extra. In GenFilterDataTest I'll assert the minimum sum for one extra with lowest balls 1 and 0.